The diff callback for search results compares adapter items through free-standing helper calls that take both items as arguments, such as isSameClass(oldItem, newItem, BookItem::class) and sameClassAs(oldItem, newItem). The same class-check helpers are probably used by other diff callbacks in the project. Comparison should read naturally from the old item's side, the way isSameContent and isSameItem already do. That keeps the callbacks consistent and easier to scan. It also makes the helpers reusable from anywhere without repeating the two-argument form. Behaviour of both comparisons must stay exactly as it is.

Today SearchItemDiffCallback decides areContentsTheSame and areItemsTheSame with a when block. Each branch calls isSameClass(oldItem, newItem, SomeItem::class), then casts oldItem and delegates to isSameContent or isSameItem. The fallback calls sameClassAs(oldItem, newItem). The helpers are probably top-level or base-class functions taking two IBaseAdapterItemViewModel values, while the per-item checks are already called on the old item. I want one style, so I am turning the helpers into extension functions on the old item's type. The calls become oldItem.isSameClass(newItem, HighlightedItem::class) and oldItem.sameClassAs(newItem).

I prefer extensions over adding member functions to IBaseAdapterItemViewModel because every implementer would inherit the members, and the logic needs no per-type override. Extensions keep the helpers in one place, and receiver-style calls read consistently with isSameContent. The change has to be pure syntax. Branch order stays HighlightedItem, BookItem, SearchResultHeaderItem, SearchInputViewModel for contents, and HighlightedItem, BookItem for items. The casts and the fallback stay the same. I need to check what the existing isSameClass does exactly: whether it requires both items to be instances of the given class, or only compares them to each other. The extension must keep that meaning, or the casts of oldItem could fail.

Other parts have to change too. The helper definitions need new signatures with the old item as receiver. Their imports change in every file that uses them, and other diff callbacks that call the two-argument form need updating, which I still have to look for. A test should pin down both methods. Same-class pairs should route to isSameContent or isSameItem. Mixed-class pairs should return false. Two items of an unlisted type should fall back to a plain class comparison and return true.